In the ringback-tone section, opening a second songs page (for example an album's songs) changes what an earlier songs page shows. The "latest" page loses its own songs, such as "Morning Light", and shows the other page's list. Typing in one page's search box can also change another page's list. Each songs page should keep its own list and its own filtering, so that moving between pages never mixes their contents.

At present RBTMainActivity holds one public songsViewModel, and every SongsFragment casts getActivity() to RBTMainActivity to reach it. Each fragment observes the same getSongsLiveData() with itself as owner, calls setSongs with its sub-category items, and sends search text to filterSongs on that same model. Because one LiveData backs every page, any setSongs or filter call is delivered to all live observers, and the last page to load wins. That is the bug. The cast also ties the fragment to one host activity.

The cleanest fix is to give each SongsFragment its own SongsViewModel field and point the observe, setSongs, filterSongs and onDestroy cleanup at it. I could keep the shared model and key its data by page, but that adds bookkeeping for state nothing else needs to share. The other view models here are also created with plain new, so a plain field fits. The activity then loses its field, the import, and the removeObservers call in its own onDestroy, and the RBTMainActivity import in the fragment goes. The getActivity() null checks can stay as they are. The comment on SongsViewModel that calls the list "shared through the activity", and the fragment comments that speak of "the activity's view model", need rewording. The test should open the album page after the latest page and check that "Morning Light" is still found on the latest page.